When the OCR result screen saves recognised text and the documents folder can't be written, the user gets no sign of failure and may be sent on as if the save worked. The screen should instead show "Save failed" and stay where it is, so no text is lost silently.

In the OCR detected-text screen, tapping the save button (fab_save_doc) writes the text into the documents directory and then probably moves on to another screen. If the write throws an IOException, the exception is most likely caught and logged, and the success path continues anyway. The filter screen's PDF save has the same weakness, and there I record the failure in a saveFailed flag and close the output stream properly. I want the OCR save to do the same thing: note the failure and, instead of the success path, show a "Save failed" toast and start no new activity.

The test makes the write fail in a realistic way. It deletes the documents directory and puts a plain file at that path, so mkdirs and the file write both fail. It then checks two things: the latest toast reads "Save failed", and no activity is started. If the save runs in the background, I need to check that the failure reaches the UI thread before the test makes its assertions.